In the customer list, a customer with no phone list shows the literal text "null" in the phone field, in both the masked and full-number states. That looks broken to users. Such rows should show an empty phone field, with the eye icon still in place.

Right now the adapter picks `telFullList` when `item.isOpen` is true and `telList` otherwise, then sets the text to the first element. The safe call stops at the list, though. `item.telFullList?.get(0)` gives null when the list is null, and `.toString()` on that null returns the string "null". The same happens if the first element is itself null. The nearby comment even says that a null list prints "null".

I'll carry the safe call through to `toString()` and use the elvis operator to fall back to an empty string. That covers both a null list and a null first element, in both branches. I'll also update the comment. I'm not hiding `tv_phone`, because the eye drawable on that view still follows `isOpen` and the row layout should not shift. An empty list still hits `get(0)`, which probably needs a separate look.

A test should check three things:
- A null `telList` and a null `telFullList` each give empty text.
- A normal list still shows its first number.
- The icon still matches `isOpen`.